The custom chat input in the player and the regular chat input fragment show the same kind of UI: a text field, a send button, a tappable background and a character-count label. Yet each is bound through its own generated binding class, with its own view ids and its own name for the count variable. Any shared handling has to be written twice against names that differ only by accident. Both fragments should go through one common binding type with consistent names for the field, button, background and count text. Behaviour must not change: sending, closing, the live count and restoring unsent text.

Today `CustomChatInputFragment` inflates `FragmentCustomChatInputBinding` through its static `inflate` and reaches its views as `webviewInputField`, `webviewInputSendButton` and `webviewInputBackground`. It pushes the length label into a variable called `inputLengthString`. `ChatInputFragment`'s `CharCountTextWatcher` writes the same kind of label into a differently named `inputCount`. The two screens are the same widget under two vocabularies, so the binding types can't be shared and the count logic can't be reused. The fix is to bind both through a single `WebViewInputBinding` whose views are `inputField`, `sendButton` and `background`, with one `inputText` variable for the count.

For this fragment I switch the field type to `WebViewInputBinding?`. I inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_custom_chat_input, container, false)` instead of a static `inflate` on the binding class. Once a binding type is meant to cover more than one layout, naming the layout id here keeps the choice of layout in this fragment rather than relying on whatever default the class would pick. The cost is that `DataBindingUtil` returns a generic binding. The data-binding mapper has to resolve `fragment_custom_chat_input` to an implementation of `WebViewInputBinding`, otherwise the assignment fails with a cast error the first time the fragment is created. The merged `DataBinderMapperImpl` handing everything to the app module's mapper is what should make that lookup work. I still need to confirm the layout XML actually declares the shared class and the new ids.

The rest is renaming. The click listeners move to `sendButton` and `background`. Every read or write of the text (`setText`, `setSelection`, `post`, `setOnKeyListener`, `requestFocus`, the text watcher, `sendMessage`, `onSaveInstanceState`, `onDestroyView`) moves to `inputField`. The count assignments become `setInputText(ChatUtils.createLengthString(...))`, both for the initial value and inside `onTextChanged`, where a null sequence still counts as length 0. I keep the setter form so it reads the same as the call in `CharCountTextWatcher`, which now also uses `setInputText`. `ChatInputFragment`'s own layout has to expose the same names, and that is probably where most of the remaining edits sit.

The ordering in `onDestroyView` must stay as it is: the unsent text is read from `inputField` before `super.onDestroyView()` and before `_binding` is nulled. Only when `chatViewModel.messageSent` is false is it passed to `saveInputStateOnDestroy`. The Enter handling on key code 66, the `isVisible` guards in `setUpInputField` and `showKeyboard`, and the caret placed after restored text keep their logic. Only the view they touch is renamed.

I also have to check the imports. `FragmentCustomChatInputBinding` goes away and `DataBindingUtil`, `app.databinding.WebViewInputBinding` and `com.yle.webtv.R` come in. Any other code still referring to the old generated class or the old ids will stop compiling and needs the same rename.

A test should inflate the fragment and assert the binding really is a `WebViewInputBinding`, since a mapper mismatch would only show up at runtime. It should type into `inputField` and check the count label follows `ChatUtils.createLengthString` for the current length. Clicking `sendButton` should pass the field's text to `chatViewModel.sendMessage`, and clicking `background` should close the input. Finally, destroying the view with an unsent message should hand that text to `saveInputStateOnDestroy`, and a sent message should not be saved.